The test-only content providers repeat the same do-nothing boilerplate: onCreate returning true, and getType, insert, delete and update returning null or zero. PhoneContacts in this test and MediaScanner in CertSteps each spell it out. Stub providers should only have to say how they answer. That keeps them short and makes their real behaviour easy to spot.

Today PhoneContacts extends ContentProvider directly. Besides its query, which builds a cursor from the PEOPLE table, it carries five overrides that say nothing: onCreate returns true, getType and insert return null, and delete and update return 0. MediaScanner in CertSteps has the same block, plus a query returning null. The need is shared scaffolding, not a bug. I'm putting an abstract AnswerOnlyProvider in CertSteps that holds onCreate and the empty write and type methods. The answering methods, query and call, stay with each subclass. I'm not using one concrete stub base that also defaults query, because query is abstract on ContentProvider, and leaving it abstract makes each stub state how it answers. That's why MediaScanner keeps its own null query.

In this file, PhoneContacts extends the new base. The ContentProvider and ContentValues imports go, since nothing here uses them any more. Its query stays unchanged, so the existing tests that read contacts through it should still pass unchanged. Other providers in files not open here may want the same move later.